The image editor screen is full of bare numbers: request codes 100, 201 and 224, result code -1, window feature 1, flag 1024, orientation 0, mode 0, colour 0 and layout size -1. Comments have to explain what each one means, and the gallery and crop request codes are copied by hand from the start screen, which handles the same flow. If one screen's value drifts, results get silently ignored. I want the code to say what these values mean, with both screens sharing one definition of the request codes, and with no change in behaviour.

Right now EraserActivity2 passes raw integers to Android APIs all over. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean no title and fullscreen. setupEditor sets the eraser view's background to 0 and gives the overlay RelativeLayout.LayoutParams(-1, -1), again with a comment. Both recycler views use GridLayoutManager(this, 1, 0, false). getSharedPreferences is called with mode 0. onActivityResult compares against -1 for RESULT_OK and against 224, 100 and 201 for the requests, and the gallery intents are started with 100.

The real risk is the request codes. StartActivity runs the same gallery-to-ImageActivity flow and keeps its own private constant for 201. EraserActivity2 hard-codes 201 and 100 separately. Nothing ties the two together, so changing one side would break the other without any warning. The framework numbers are less dangerous, but they make the code hard to read, and they only make sense because of the comments beside them.

For the framework values I will use the platform constants: Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.HORIZONTAL and MODE_PRIVATE. That means importing Color, Window and WindowManager. Once the names say what the values are, the explanatory comments can be cut down. The note that the title feature must be requested before setContentView still matters, so it stays. For the request codes I could add private constants inside EraserActivity2. That would just create a second copy of the same thing. It is better for StartActivity to own them and expose them. Its private REQUEST_CODE_PICKER2 becomes a public CROP_IMAGE, still with the value 201, and StartActivity's own uses are updated to match. EraserActivity2 imports StartActivity and refers to StartActivity.CROP_IMAGE and StartActivity.PICK_IMAGE.

I still need to check that PICK_IMAGE exists in StartActivity, is public, and equals 100. If it doesn't, I have to add it or widen its visibility. A different value would not break this screen on its own, because the start and the check both use the same constant. It would still be a silent change, though, and the goal is a behaviour-neutral cleanup. I am leaving 224 as a literal for now, since this pass doesn't give it a shared home, and the setResult/finish path keeps working the same way.

Each substitution has to keep the exact same value. Color.TRANSPARENT is 0, MATCH_PARENT is -1, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, GridLayoutManager.HORIZONTAL is 0 and MODE_PRIVATE is 0. So the compiled behaviour should be identical. The condition order in onActivityResult stays as it is, and so does the null check on data before decoding the picked image. The debug print statements are left alone.

Testing should confirm that nothing observable changes. The editor should still open fullscreen with no title bar. Both asset strips should scroll horizontally in a single row. The overlay should still fill the parent, with a transparent eraser background. Picking an image from inside the editor should still open ImageActivity, and its returned photo path should still load into the EraserView. Running the same flow from StartActivity should still reach EraserActivity2. A small unit check that PICK_IMAGE is 100 and CROP_IMAGE is 201 would lock the shared values in place.